In the dynamic render distance config screen, buttons in the footer area sit within the content column but outside the scrolling viewport. Clicking them does nothing. Footer buttons must respond to clicks there, and clicks on clipped, invisible parts of scrolled widgets must still be ignored.

Right now m_6375_ has an early branch for clicks within contentLeft..contentRight but above scrollAreaTop or at/below scrollAreaBottom. In that band it walks scrollWidgets, and it returns false if any widget that is not parked at Y -10000 reports m_5953_ for the point. That stops hidden, clipped scroll rows from grabbing the click. But the footer lives in the same band. When a clipped scroll row overlaps a footer button, the click is swallowed before the footer ever sees it. That is probably why the footer buttons feel dead.

The fix is to let footerWidgets try m_6375_ first inside that branch and return true on the first one that handles the click. After that, the existing suppression of scroll widgets runs as before. I'm putting this in the branch instead of reordering the whole method so the clipping guard stays intact. The same fix is needed in both NeoForge screen variants, one of which takes an event and doubleClick. A test should click a footer button that overlaps a clipped scroll row and expect the button to act. A click on a clipped row with no footer button under it should still be rejected.